When an OAuth2 access token is serialized to JSON and read back, the expiry is wrong. We write expires_in as the number of seconds remaining, but reading it back treats that number as an absolute date, so a restored token lands near the epoch and looks long expired. A round-tripped token should keep about the same remaining lifetime it had when it was written.

The serializer writes src.getExpiresIn(), the seconds left, under expires_in. The deserializer passes that key to GsonUtils.optDate and hands the resulting Date straight to setExpiration. The current test's own comment says the value is "written in seconds and read back as epoch millis", so a token with an hour left comes back dated a few seconds after 1970. The two halves disagree about what the key means. The serialized form is the usual OAuth2 meaning, so the reading side is the one to fix. I will keep using optDate to fetch the value, with null as the default so I can tell when the key is absent. When it is present, I take getTime() as a count of seconds, multiply by 1000 and add it to System.currentTimeMillis(). When it is absent, the fallback stays exactly as it is now.

The restored expiry is relative to the moment of reading, so it can only match to within the time spent between write and read. The test should not compare exact values. It should assert that the read token is not expired and that getExpiresIn() falls between the original's value minus 5 and the original's value. The existing check that a token without expires_in still reads its value should stay. The serializer needs no change beyond a clearer comment.